In the farmer registration screen, the field holding the service provider code's running number is called codeNumber. The name hides its real job: it is the number for the next code, one more than the last code the server returned. Give it a name that says it is the next number, so nobody takes it for the existing code's number.

Right now codeNumber starts at 1. In fetchSPCode, each returned code such as "D_FAR_20005" is split into three parts. The third part is parsed and incremented, so codeNumber becomes 20006, and FinalCode is built from Dis_Code, UserTypeStr and that number. Every row overwrites both values, so the last row decides the result. The name reads as the number of the fetched code, when it is really the incremented successor. That makes the parse-and-add-one step easy to misread or to "fix" by accident.

I'll rename the field to nextNumber. I'll update the field declaration, the fetchSPCode javadoc example, the inline comment about rows overwriting it, the assignment, the log call and the FinalCode concatenation. The "xyz" and "final_code" log tags stay the same, and behaviour is unchanged, including the default of 1 when no row arrives. This is a rename, not a restructure, so I'll leave the last-row-wins logic alone. I should search the rest of the project for any other reference to codeNumber on this activity. A test should pin that "D_FAR_20005" still yields Dis_Code + "_FAR_20006".